The public method on StickerLayer that assigns a sticker to an animation page is spelled "cacuteStickerShowOnPager". The typo makes it hard to find and read, and a doc comment in the same class repeats it. Rename it to a correctly spelled name and keep its behaviour unchanged.

The method in StickerLayer takes a StickerAttachment and the list of AnimationPagerConfig pages. When there is more than one page, it loops over them to decide which page the sticker belongs to. Its doc comment says that if no page matches, belongPager is left as it was. The only problem is the name "cacute", which is a misspelling of "calculate". I am renaming it to calculateStickerShowOnPager and leaving the body alone, so the page lookup stays exactly as it is.

Because the method is public, every caller has to be updated at the same time. EditActivity calls it while assigning pages to stickers, just before the global refresh. A later method's doc comment in StickerLayer also names it as "the same page lookup", so that comment needs the new name too. I still need to search the project for any other callers or reflective uses. No behavioural test is needed. The check is that the project compiles and that no reference to the old name remains.